Building beacon regions from a stored configuration can crash when a group has no beacon UUID, when a proximity entry has no beacon, or when a major or minor value is not a number. Such incomplete or malformed entries should be skipped quietly, so that the rest of the configuration still loads.

Right now the region-building code calls UUID.fromString on this.beacon.uuid inside a try that only catches IllegalArgumentException. A null uuid probably throws a NullPointerException instead, so it escapes that guard. In the proximity loop, each ProximityConfig's beacon is dereferenced at once to read minor, so a proximity entry without a beacon fails the same way. The outer try only catches JSONException, so a NumberFormatException from Integer.parseInt can probably reach it and get out too, though the inner try around the minor parse may already handle part of this and needs a look.

I'll guard the uuid with a null check. A null uuid then leaves parsedUUID null, and the existing comment says that produces no regions for the group. Catching NullPointerException broadly would be the other way, but it could hide real bugs. Proximities without a beacon get skipped with continue, so the remaining ones still produce regions. I'll also widen the outer catch to include NumberFormatException as a backstop. Tests should cover a null uuid, a proximity with a null beacon next to a valid one, and a non-numeric major or minor, and check that none of them throws.